The IR learning-through-relay test cancels the learning popup without checking it. It fires the cancel button's click directly, so it passes even when the popup's text is clipped or overlapped, or its cancel button cannot really be touched. The test should confirm the popup reads properly and that a real tap on cancel still ends the module's learning.

Today the test opens the learning popup by clicking image2 and waits until DevicesRemote reports the module learning. It then takes the latest PopupWindow from the Robolectric shadow application and calls performClick on cancelImage. performClick skips layout and hit-testing, so nothing checks that the popup's controls are visible or reachable. The universal remote test is gaining the same kind of popup check, using DeviceJobs.unseenControls on the popup's content view and DeviceJobs.tap for the cancel.

I will keep the popup's content view in a local View. I will assert that unseenControls on it returns an empty list, comparing against Collections.emptyList(); that import probably still needs a look. Then I will tap cancelImage through DeviceJobs.tap. This needs an android.view.View import. The wait for the module to stop learning stays as it is, so the test still pins that a real tap on cancel makes the module quit.